Several Android screens pass bare numbers where platform constants belong: a status bar colour of -1, result codes of -1, text-size unit 0, and dialog gravity and sizes of 17, 80, -2 and -1. Readers must decode them, and some comments exist only to translate them. The magic numbers should become named framework constants, with behaviour unchanged.

In HistoryTaskDetailActivity, onCreate calls DensityUtil.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and behaviour does not change. Only the readability gains. The class lacks android.graphics.Color, so I need that import. The same call with -1 appears in HistoryTaskActivity and RepairFaultActivity, and I'm fixing those as well so the screens stay consistent.

The sibling spots get the same handling. Request-code checks comparing resultCode against -1 become Activity.RESULT_OK. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. The dialog attributes in ChargingPileFragment move to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.CENTER and BOTTOM. The comments that only decoded the numbers can go. Since every constant equals the literal it replaces, no behaviour should change, and a compile plus a quick visual check is enough. A unit test could assert Color.WHITE == -1, but it adds little.